Document-data lookups use bare numeric field IDs such as 5000009 for the seller name and 5000002–5000004 for customer name, address and city. These magic numbers are hard to read and easy to mistype. The lookups should refer to the fields by meaningful names, with identical behaviour.

In ReturnEditor, once assignDocumentData has run, the code fetches the document-data entry with ID 5000009. If that entry exists, it overwrites the value with the header seller's name. The comment already explains that 5000009 means the seller-name field, so the number only carries meaning through that comment. The catering-ticket getters in DocumentDataProvider have the same pattern with 5000002, 5000003 and 5000004. I want named constants for these IDs in DocumentDataBuilder, next to the code that probably builds these entries, so readers and writers share one definition.

The constant values have to match the old literals exactly: SELLER_NAME is 5000009 and CUSTOMER_NAME, CUSTOMER_ADDRESS and CUSTOMER_CITY are 5000002 to 5000004. Otherwise lookups silently return null and the seller name is never written. The null check and the ordering after assignDocumentData stay as they are. A test should check that each constant equals its old number and that a return copying field 5000009 still gets the seller's name. Other hard-coded uses of these IDs elsewhere still need a look.